Selection and highlight drawing can fail when it asks for the line or box of a character that lies beyond an element's last rectangle, as happens with a word laid out as a single box. Such characters should resolve to the element's last rectangle, so drawing and decorators keep working for them.

Right now getLine passes the character index straight to getRectangleId, which is getTop(index), and getCharBounds passes it straight to getRectangle. Both treat a character index as a rectangle index. That only works when every character has its own rectangle. An element that lays out a whole word as one box has fewer rectangles than characters. Any index past getRectangleCount() - 1 then asks for a rectangle that does not exist, so HighlightDrawer and the decorators probably fail or misbehave there. The simplest fix is to clamp the index to the last rectangle inside these two defaults. Every caller then gets the fix, and no implementer has to override them. getLineId and getLineIndex go through getLine, so they pick up the clamp too. One edge case is an element with zero rectangles, where the clamp gives -1. I should check whether any implementer can reach that state.

A test should cover an element with one rectangle and several characters. Every index should map to that rectangle's line and bounds. Indices below the count should behave exactly as before.